The division helpers in MathExKt that accept a scale argument give the wrong precision. The quotient is first rounded to the dividend's own scale and only then padded to the requested scale. So 1.0 / 3.0 at scale 4 with DOWN returns 0.3000 instead of 0.3333, and 10 / "4" at scale 2 returns 2.00 instead of 2.50. Callers who pass a scale expect that many correct digits. The extra zeros quietly drop precision and can mislead anyone showing or comparing these values. When scale is -1, behaviour should stay as it is today.

Every division variant here follows the same pattern. The operands are turned into BigDecimal: a double goes through String.valueOf, a long through BigDecimal.valueOf, and strings or BigDecimal divisors are used as given. Then bigA.divide(bigB, roundingMode) is called, and if scale is not -1 the result is passed through setScale(scale, roundingMode). The two-argument divide keeps the dividend's scale, so rounding happens at that scale first. By the time setScale runs, the digits past it are gone, and a larger scale can only append zeros. The comments above most calls describe exactly this: 1.0 / 3.0 becomes 0.3, then 0.3000. For a long dividend the scale is 0, so 10 / "4" is already 2 or 3 before any padding.

The cause is that rounding happens at the wrong point. The fix is to divide straight to the requested scale when one is given, using the three-argument divide(divisor, scale, roundingMode). When scale is -1, the existing two-argument call stays. I'll express this as a conditional on scale == -1 at each call site. I considered dividing with a MathContext or a generous fixed scale and then relying on the existing setScale. That rounds twice, though, and with HALF_UP or HALF_EVEN rounding twice can differ from rounding once. Dividing directly to the target scale rounds exactly once and is the simplest choice that is correct.

The existing setScale block after the division stays. For the scale branch it is now a no-op, because the quotient already has that scale, and leaving it in avoids touching the stripping and formatting logic that follows. For the -1 branch nothing changes. I'll apply the same edit to every overload: double/double, double/long, double/String, double/BigDecimal, long/String and String/double, each appearing in two forms. The comments above most sites also need rewriting. They currently state the old behaviour as intended, and leaving them would contradict the code.

On edge cases, the three-argument divide does not throw for non-terminating expansions except with UNNECESSARY, because the scale bounds the result, so a 1/3 case cannot fail under the other modes. With -1 the two-argument form keeps today's behaviour. A scale below -1 would now reach divide directly, and a negative scale is legal for BigDecimal. I should check whether the callers or the earlier guards already reject such values. Division by zero still throws as before, unless the earlier guard handles it. The String/double overload, where str carries its own written scale, now ignores that scale whenever an explicit scale is passed, which is the point: "1" / 3.0 at scale 2 with DOWN becomes 0.33.

UNNECESSARY rounding needs attention. Before, 1.0 / 4.0 with UNNECESSARY threw an ArithmeticException, because the result had to fit a's scale of 1. Now, at scale 2, it succeeds with 0.25. That is more correct, but it is a behaviour change for anyone depending on the exception. I'll mention it rather than guard against it.

Tests should pin down the examples in the new comments. These are 1.0 / 3.0 at scale 4 with DOWN giving 0.3333, 7.5 / 2 at scale 2 giving 3.75, 10.0 / "3" at scale 4 giving 3.3333, 10 / "4" at scale 2 giving 2.50 (or the stripped form, if that path strips), and "1" / 3.0 at scale 2 giving 0.33. They should also cover a HALF_UP case that rounds once, and at least one -1 case per overload to confirm it still follows the dividend's scale, such as 7.5 / 2 giving 3.7 with DOWN and 3.8 with HALF_UP.